In the location-wise listing screens, tapping a listing can open the details of a different listing. This happens when an earlier item in the feed lacks one of its tags, for example a listing with no second phone number. After that item, that field's data belongs to the wrong listing, so the detail screen shows another business's information.

Each listing's details must stay with that listing even when some feed items omit optional fields. A row past the parsed data should still open the detail screen, with empty details, rather than crash.

The feed parser appends each tag's text to its own list (titleid, image, Phone2 and so on) when it sees that tag inside an item. The click handler then reads every list at the clicked row's position. That only works if every item carries every tag exactly once. When an item has no Phone2, the Phone2 list falls one entry behind, and every later item reads its neighbour's value. The click handler checks only checkNetworkConnection() before calling get(position). So a row index beyond what the parse produced, for instance after a failed parse, throws IndexOutOfBoundsException.

The fix goes where each item closes. I'll count the items at the END_TAG for "item" and pad every list with null up to that count. That keeps the lists aligned without touching each tag branch. I considered resetting per-item locals and appending them once per item, but that means rewriting a long parser in several places. A small static helper taking varargs lists can be shared by the search and search_save screens, which build the same lists. A repeated tag still pushes its list ahead, and padding doesn't cover that. I'll leave that case alone. In the click handler I'll add position < titleid.size(), so such a row keeps null extras like the offline case.

The test should use a feed where an earlier item lacks the second phone. It should tap the second row and check that the detail screen shows that row's own title ("Thamel Electricians") and Phone1. It should do this for both the plain list and the search screen.